When the request for a play token fails, the video player gets stuck. It never asks for a new token on later 4502/4017 errors, so playback of that video cannot recover until the user switches videos. A failed request should allow a retry, and the failure should be logged.

Right now getPlayToken sets tokenRequested to true before it sends the request. This keeps error codes 4502 and 4017 from starting duplicate requests, and only setVid or setVidAutoPlay resets the flag. The onError callback of the SimpleCallBack is empty. So if the request fails, the flag stays true, and every later token error is ignored for the current video. Nothing is logged, which makes the failure hard to diagnose.

My fix is to clear tokenRequested in onError and log apiException.getMessage() with Log.d, then update the comment on the flag to say that a failure also clears it. I considered leaving the flag alone and retrying straight away inside onError. I rejected that because it could loop against a failing endpoint. Resetting the flag lets the next player error trigger the retry instead. A test should pin down that a failed request followed by a 4502 error issues a fresh token request, while a request still in flight does not.